The curbside checkout test in LocationJobsTest skips the step a user actually takes. It builds the take-out order summary intent directly, so it never checks that the menu list's review order button leads to checkout. For a curbside take-out whose car is already saved, tapping review order on the menu list should open the take-out order summary with curbside enabled. The test should drive that real path from the menu list, so that a break in the hand-off from the menu list to checkout fails the test.

Today the test reorders a past order and then builds the checkout intent itself, using flowIntentFactory with a TakeOutOrderSummaryFlowData of restaurant 101, take-out, and true. That fixes the destination by hand, so it says nothing about whether the menu list produces it. On the menu list side, MenuItemListViewModel's curbside branch for SelectMenuItemListForTakeOutFlowData passes the GetCurbsideUseCase result straight to applyResult. The navigation rule lives in OrderTypeCollector: saved curbside data leads to the take-out order, otherwise to adding curbside data. So the view model probably never emits the navigate effect. I am changing it to collect through OrderTypeCollector, and I am fixing the collector for the renamed use case (value.data, GetCurbsideDataResult) and the isCurbsideEnabled flag.

Rather than keep the synthetic intent, I want to start MenuItemListActivity with ShowMenuItemListForTakeOutFlowData(101, "", isCurbsideFlow = true). Then I wait until btn_proceed_to_order is shown. It is a ViewGroup, so I click its single Button child, found through androidx children, which means new imports for ViewGroup, Button and children. After that I read the next started activity from the shadow. I idle the main looper for a second before clicking so any pending curbside lookup or layout settles first.

The test should assert that the started intent's "extra_flow_data" equals the same TakeOutOrderSummaryFlowData the old code built by hand. That same intent then launches OrderActivity, so the checkout and change-car steps that follow stay the same but now rest on the real hand-off. The car must already be saved, otherwise the collector would route to adding curbside data.